The ad-format operation classes (interstitial, rewarded, native) call into AdUnit through single-letter accessors: q() decides whether a unit loads and shows through network bidding, c() supplies the ad unit id, and f() supplies the cache id. Anyone reading or changing the load/show branching, cache clearing or validity checks has to remember what each letter means, and that invites mistakes such as passing the wrong id. The goal is for these call sites to read clearly, with no change in behaviour.

Right now InterstitialAdOperations asks adUnit.q() to choose between the bidding loader and the regular one. The bidding loader gets only c(), while the regular loader gets the whole request. show() tests q() again so that an ad is shown on the same path it was loaded on. clearData and destroyCache pass c() and f() to the adapter, and isValid passes c(). The logic is fine. The trouble is that the names say nothing, and the load/show pairing depends on a reader trusting that the two q() calls mean the same thing.

I'm giving these AdUnit accessors descriptive names that match their roles: isNetworkBidding, getAdUnitId and getCacheId. I'll update every caller to use them. I'm not adding a comment or a local wrapper in each operations class, because that would leave the opaque letters inside AdUnit and repeat the explanation in every class. Renaming at the source fixes every caller together. RewardedAdOperations and NativeAdOperations use the same calls, including native's onLoadBiddingFail path, so they change alongside this class. Any other users of q(), c() or f() probably need the same treatment, so I'll search the project before removing the old names.

Nothing behavioural should change. Load and show still branch on the same predicate, and the adapter receives the same values. A test should check that a bidding unit loads via loadInterBiddingAd and shows via showInterstitialBiddingAd, and that a non-bidding unit takes the regular pair. It should also check that clearData and destroyCache receive the unit id and cache id in that order. The existing comments still mention q() and c(), so I'll update them to match the new names.